The string forms of `KmsKeyResult` and `SysUser` print private and symmetric key bytes in full. Any log or debug output of these objects therefore exposes the key material. Their `toString()` output should stop revealing private or symmetric keys. Public keys and identifiers should stay visible.

`KmsKeyResult.toString()` currently writes `pubKey`, `priKey` and `symmKey` through `Arrays.toString`, so every byte appears as a decimal list. `SysUser` uses Lombok `@Data`, which produces a `toString` that includes both `userCipherPrikey` and `userSigPrikey`. For `KmsKeyResult` I keep the hand-written method and replace the private and symmetric fields with a fixed mask. A null field still prints as null, so a reader can still tell whether the key was returned, for example that an SM4 result has no public key. The public key stays as a decimal list. For `SysUser`, a custom `toString` would fight Lombok, so I mark the two private-key fields with `@ToString.Exclude`.

The tests in `KmsClientTest` should check that each object's `toString()` does not contain `Arrays.toString` of its secret bytes. That means the registered user's signing key, the SM2 private key and the SM4 symmetric key. The existing tests already obtain these objects, so the new checks fit there.